METAR weather groups are decoded wrongly when one code's letters sit across the boundary of two others. "TSSN" reports a sandstorm along with the thunderstorm and snow. Weather should only be read from the two-letter codes the group is made of, so that forecasts show the right conditions.

At the moment, contains upper-cases the group and checks each candidate with a plain substring test. In "TSSN" that finds "SS" at index 1, which straddles TS and SN, so SandStorm gets added to the entries. The group's real layout is an optional intensity sign followed by two-letter codes. I strip one leading + or - and only accept a match that starts at an even offset into what remains. I don't break the group into fixed pairs and compare them for equality, because some candidate strings passed in may be longer than two letters, and startsWith at a pair boundary still handles those.

The loop has to keep i + s.length() within the length of the code string, and it must stop as soon as found is set. Otherwise a later failed check would clear it again. That is why the loop condition tests !found rather than relying on a break. I also update the createWeather doc comment so it no longer calls these substring checks.

A test should decode TSSN and confirm Snow and Thunderstorm are present and SandStorm is not. It should also check that TSGR yields Hail and Thunderstorm but no Snow.